ScanTask's completion path is full of bare numbers. The command log takes a module id of 1 and a command id of 9. The missing-callback case logs -101. The abort check compares the result to -100. A reader cannot tell what these mean without looking them up elsewhere, and the meanings can drift. The same values should be written as the SDK's existing named codes, with no change in behaviour.

In onPostExecute, ScanTask builds an SDKCommandLog with (1, true, 9), calls printStart, and notifies the observer. It then logs -101 when callback is null and returns. After that it branches on result: -100 goes to callback.onAbort with the partial element and scanResult, any other negative is an error, and zero or above is success. The comment explains -100, but the literals still hide their meaning.

I'll swap each literal for its named counterpart: SDKCommandLog.MODULE_ID_AV for the module, SDKCommand.ANTI_VIRUS.SCAN_LIST for the command, SDKResultCode.RET_INVALID_CALLBACK for -101, and SDKResultCode.RET_CANCEL for -100. That means importing SDKCommand and SDKResultCode. UpdateAsyncTask builds its log the same way, so I'll do the same there with MODULE_ID_UP and SDKCommand.UPDATER.UPDATE. This only holds if each constant equals the literal it replaces, so I still need to confirm those values. A test should check that a -100 result still reaches onAbort with the partial results, and that a null callback still logs -101.